The upload progress callbacks in the Qiniu upload controller cast a value that is already an int back to int before passing it to the listener. This is a redundant-cast warning and clutter. Clean it up so the code stays tidy and lint-quiet, with no change in behavior.

In both onProgress overrides in QiniuController, cur_progress is declared as an int. It is computed as (int) ((int) (progress * 100) / total), and the call happens only when listener is not null and total is not zero. It is then passed to listener.onUploadProgress as (int) cur_progress. That outer cast does nothing, and IDEs and linters flag it as redundant. Dropping it leaves the value the listener gets exactly the same. I keep this pass deliberately narrow. The cast chain inside the calculation also looks odd, and the int cast on progress * 100 may truncate before the division, but changing that could shift the reported percentage. It belongs in a separate, deliberate fix.

The same pattern appears in two upload paths, so I change both together to keep them consistent. No other files are touched in this cleanup, though they probably hold similar redundant casts. A test can only confirm that the percentage reported for a given progress and total stays the same as before.